The live-location sheet's send button can crash, or send nothing useful, when no location fix is stored. This happens, for example, after the screen was stopped and then resumed. The fix is cleared on stop, but the location helper still holds a recent one. Sending live location should reuse that known fix and should never dereference a missing one.

Right now, tapping binding.liveLocationBottomSheet.sendButton builds a LatLng straight from viewModel.mLocation. Nothing checks for null first. Because onStop clears that fix, after a stop and resume the send path can hit a null fix. checkIfHasLocationService already has a guard: if mLocation is null and locationHelper exists, it calls requestTaskAgain and returns false. The send button never calls it, though. And even when that guard runs, it makes the user wait for a fresh fix and act again, although the helper probably still has the last one in locationHelper.getLocation().

I will call checkIfHasLocationService at the top of the send branch and return early if it fails. Inside the check, when mLocation is null, I first copy locationHelper.getLocation().getValue() back into the view model and return true if that value is non-null. Only if it is still null do I fall back to requestTaskAgain and return false. Recovering the fix here improves every caller of the check, not only the send button.

One edge case needs a look. When locationHelper is null, this branch does not apply. What the rest of the method does in that case still has to be checked.

A test should cover three cases. First, after onStop, sending uses the helper's cached location. Second, with no cached value, sending does nothing and requests location again. Third, a normal send with a stored fix is unchanged.